The test device server returns only plain, fixed-length GET answers. That leaves two cases untested: a chunked response body, and a response header whose value has a non-ASCII character, such as a room name like "Büro". The device should be able to produce both, so tests can confirm the proxy passes them through intact.

Right now startDevice records the request, adds an X-Device header, and answers a GET with 200 and a body whose exact length goes to sendResponseHeaders. Anything else gets 202 and no body. Every GET therefore arrives with a known Content-Length. The chunked path in the proxy is never exercised, and no header value ever goes beyond ASCII. I want a second header, X-Room, whose value is "Büro". I also want the response length to be 0 whenever the request path starts with /chunked, because with the JDK HttpServer a length of 0 means chunked transfer encoding.

Choosing by path prefix is lighter than starting a second server or adding a flag. Existing callers keep getting fixed-length answers, and a test only has to ask for /chunked/... to get a chunked body. The body text stays the same either way, so assertions can compare bodies directly. X-Room is added to every answer, including 202, just like X-Device. Tests should check that the chunked body arrives whole and that "Büro" comes out intact on the client side. How the proxy encodes header bytes still needs a look.